AsyncApplicationViewModel keeps its retry callback, event callback and countdown timer private. Collaborators outside the class, such as the hosting fragment or helper callback classes, cannot read or replace them. Those members should be reachable from outside so the screen can be wired up after construction.

Today onRetry and onEvent are private vars set only through the constructor, and countDownTimer is a private var that the class itself cancels when polling ends. Other code that needs to swap in a retry or event handler later, or to touch the timer, has no way in. Neighbouring code is moving the same direction: CyriTiaFragment is opening binding, typoReportEnabled and its helper methods to standalone Lambda-style callback classes. I'll drop the private modifier on these three so they become public Kotlin properties with getters and setters.

I'm not adding @JvmField here even though the class uses it on state and onStateChanged. Plain properties are enough unless Java callers need direct field access, which I should check. Since these properties are now open, outside code that replaces countDownTimer should probably cancel the old timer first, or the polling cleanup cannot reach it. A test should set onRetry from outside and assert the new lambda runs when a retry happens.